The BoxWithConstraints content lambda that draws the device-link QR code and its instructions is close to unreadable. Its interface, composer, modifiers, layout policy, node factory, typography lookup and return value are all referenced through short, meaningless type and method names. Nobody can tell at a glance what the composable does or check it against Compose conventions. I want this class, like the sibling overlay, sports-list and proxy-settings content lambdas, to use the real Kotlin and Compose API names. Rendering must not change: the same QR size cap, skip check and instruction arguments.

The class implements a three-argument function interface and receives the BoxWithConstraints scope, the composer and the changed flags. If the flags say nothing changed and the composer is skipping, it skips to the group end. Otherwise it caps the QR size at the scope's available width when that width is smaller than maxWidth. It then builds a full-width column spaced by Dimens.spacing, emits the layout node, and inside it places PairingUi.QrCode with changed flags 0 and PairingUi.DeviceLinkInstructions with the typography style, a fixed true, 384 and 0. Every one of these steps goes through names like r0.n_2, composer.D(), composer.W(), b2.f_2.b, q2_2.a and jb.a0_2.a, so the logic is there but hidden.

The need is readability. The sibling classes, ChannelOverlayContent, SportsListContent and ProxySettingsPageContent, are moving to kotlin.jvm.functions.Function0/1/3, Composer, FocusRequester, MutableState and the like. This file should match, so one vocabulary covers all the composable lambdas. I map each opaque reference to the API it plainly stands for, judged by how it is used. g becomes invoke. The composer becomes androidx.compose.runtime.Composer, with getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode. The node factory and setters become ComposeUiNode.Companion members. The typography read becomes a consume of TypographyKt.getLocalTypography() cast to Typography. The return value becomes kotlin.Unit.INSTANCE. The o0 imports give way to the material3 Typography imports.

I keep this a pure rename and do not restructure anything into idiomatic Kotlin or tidy the code further. A bigger rewrite would make it much harder to confirm that nothing changed in behaviour. So the skip expression with its masks of 6 and 19 and the compare against 18 stays as it is. So do the Float.compare cap, the 54 passed to the column policy, and the setCompositeKeyHash call guarded by inserting or a mismatched remembered hash. The unused arrangement local also stays. Where I cannot name something confidently, I leave the short member in place rather than guess: r0.b_2.B, composer.f(scope), scope.c(), Arrangement.g, ColumnKt.a, ComposedModifierKt.c, Modifier.Companion.a, Alignment.Companion.A and Typography's e.

There are a few edge cases. The null check here keeps Intrinsics.e, while SportsListContent calls checkNotNullParameter, and that mismatch probably deserves a look for consistency. The arrangement assignment is now typed as Arrangement.Horizontal via getStart(), even though the content is laid out as a column. It is unused, so it does not affect output, but the type should be confirmed. The size cap uses Float.compare(available, size) < 0, so equal widths keep maxWidth. That must stay exactly as it is.

Other files need the same treatment, and every caller that invokes these lambdas through g has to move to invoke. That includes wherever BoxConstraintsLambda is constructed and passed to BoxWithConstraints. HashUtils.setCompositeKeyHash and the PairingUi signatures should accept the renamed Composer type, which still needs checking. In SportsListContent the color-named fields are now typed as FocusRequester, which also deserves a second look.

A test should pin down the things a rename could quietly break. The QR code must get the smaller of maxWidth and the available width, including the equal case. Both children must render inside a full-width column spaced by Dimens.spacing. The instructions must always get true as the third argument. And a call with the skip bits set and skipping active must emit nothing.